In the template editor, activity results are thrown away whenever no template photo is currently selected. Results that have nothing to do with the selected photo should still be handled; only the crop and photo-editor results actually need a current photo.

Right now onActivityResult fetches the current photo from templateViewGroup and returns early if the result isn't RESULT_OK, the data is null, or the photo is null. The crop result (request 65) and the editor result (request 66) both write into that photo, so for them the null check is needed. But the early return applies to every request code, so any later branch in this chain, which probably handles results that don't involve the selected photo, never runs when nothing is selected.

I'll keep the early return for the result code and missing data, since every branch reads from the Intent. I'll move the photo check into the 65 and 66 conditions. That keeps the existing guard against a null photo while letting the rest of the chain run. The other branches still need a look to confirm none of them touch the photo. A test should check that a 65 or 66 result with no current photo does nothing, and that another request code with no photo is still processed.